The profile screen still relies on the project's own helper class for reading colour resources. It also reads the tab's label through an accessor whose meaning is unclear. Other screens, such as coupons, are moving to the standard support-library calls for colours and dialogs. The profile screen should do the same. The status bar tint, the tab text colours, the selected-tab indicator and the custom tab title should keep behaving as they do now: the title shows the tab's text and follows the selected and unselected colours. This keeps the screens consistent and makes the code easier to read.

At present ProfileActivity reads every colour through ContextColors.getColor. It does this for the status bar on Lollipop and above, for the two tab text colours passed to setTabTextColors, and for the selected-tab indicator. When it builds the custom tab view, it sets the title from tab.d(), an accessor whose meaning is unclear from its name. The coupons screen is being moved off its own colour helper onto ContextCompat.getColor, and the base activity uses ContextCompat for its header colour as well. Keeping a separate helper here means one more project class to maintain for something the support library already offers.

The plan is to swap each ContextColors.getColor call for ContextCompat.getColor with the same context and the same resource ids. Then the ContextColors import can go and ContextCompat can be imported instead. I considered routing the status bar through the base activity's setHeaderColor. But this screen passes the colour through ColorTools.toStatusBarColor first, while setHeaderColor sets the raw colour, so that would change the shade. I am keeping the existing path and the Lollipop guard around setStatusBarColor. For the tab title I am using tab.getText(), the named TabLayout.Tab accessor. I still need to confirm that d() really returned the tab text and not something else, such as the content description.

Nothing else in this file depends on ContextColors. Whether other files still import it needs a look before the class can be removed. A test should open the profile screen and check that the tab text colours and the indicator resolve to the expected resource colours. It should also check that each custom tab title matches the page title and carries the tab layout's text colour list. On an API 21+ configuration, the status bar colour should equal the transformed value of the resource colour.